Every data-access method in PopupDao gets its database through a cast-based helper call: `DatabaseBuilderHelper.buildDatabase(WidgetXDatabase, "builder.build()") as WidgetXDatabase`. The call passes an opaque string argument and needs an unchecked cast at every use, and the same line is copied across the other DAO classes in the package. I want each DAO to obtain a typed WidgetXDatabase through the shared `build` entry point in app.db. Behaviour must stay the same: each operation opens its own scope, and that scope is closed afterward.

Today each PopupDao method (insert, updatePopup, getAllPopups, getPopupById, deletePopup) wraps a freshly built database in a DatabaseScope and closes it with use. The database comes from DatabaseBuilderHelper.buildDatabase, which takes WidgetXDatabase plus the string "builder.build()" and returns something that has to be cast back to WidgetXDatabase. That cast and string are noise repeated in every call. They are also fragile: if the helper ever returned the wrong type, the failure would only show at runtime.

app.db exposes a `build` function that takes WidgetXDatabase directly. I'm switching the import to `app.db.build` and replacing each construction with `build(WidgetXDatabase)`. DatabaseScope and the `use { scope -> ... }` bodies stay as they are, so each method still gets its own scope, closed even if the query throws. I'm not restructuring into a shared scope or a cached database. That would change lifecycle semantics that the comments explicitly describe.

The same substitution has to happen in UserDao, ActionDao, PromotionDao and ImageRepository, which all use the identical pattern. ImageRepository still imports from o5 and needs its imports pointed at app.db as well. Since `build` presumably returns WidgetXDatabase directly, the casts can go everywhere. I should confirm its signature before relying on that. A test should check that insert writes back the generated row id and that getPopupById returns the stored entity. It should also check that a scope is closed after a throwing query, so the refactor doesn't quietly leak connections.